When wind is shown in feet per second, the wind section displays the Beaufort value under an "Ft/s" label, so the number is wrong. The stored feet-per-second speed in the wind model cannot be read from outside the class. Ft/s should show the real feet-per-second value.

WindMapping holds speedUnit_FTS, but it has no getter or setter. A comment on the field admits that it can only be set through the constructor and is never read. Because of that, the unit-6 branch in SectionWindView falls back to getSpeedUnit_BEA() while labelling the result "Ft/s". The cause is simply that the model exposes nothing for the value the view needs. I'll add getSpeedUnit_FTS and setSpeedUnit_FTS, following the same pattern as the other unit accessors, and drop the outdated comment. Then the view can round getSpeedUnit_FTS() for case 6.

Computing feet per second inside the view from the m/s value would also work. However, the model already carries a dedicated field for it, and every other unit reads its own stored value, so reading the field keeps things consistent. I still need to check that whatever builds WindMapping actually fills in speedUnit_FTS. If it doesn't, the display shows 0. A test should confirm that unit 6 shows the rounded FTS value, not the BEA value.